Colour facts computed during visual analysis are not kept between runs. The analysis can reuse stored facts and save new ones through a colour repository. The media library store is not that repository, so nothing is persisted and every photo's colour is worked out again each time.

The store should save colour facts, one per asset, and read them back. A stored fact should only be returned when it matches the requested algorithm version and the asset's current source version. Persisted facts then survive restarts, and stale results are recomputed rather than reused.

Today `MediaLibraryStore2` implements only `MediaLibraryStore`. `analyzeBatches` takes a colour repository of type `MediaLibraryRepository`. When none is supplied, it skips persisted lookups and cannot write facts back. The store already owns the database, creates the schema, and has a helper, `removeIds`, that by its doc comment reads colour facts. Its name is unclear for that role, but it is what I build on. I would rather make the store itself the repository than write a separate class that would need the same database handle and schema setup.

The read side is `fetchItemsByIds`. The interface types it loosely as `Collection<*>` returning `Any?`, so I keep only the `MediaColorFactSource` entries and map asset id to source version. I pass those keys to `removeIds`, then keep facts whose algorithm version equals the requested one and whose source version equals the asset's current one. If the same asset id appears twice in the input, `associate` lets the last one win, and anything that is not a `MediaColorFactSource` is silently dropped. The caller must cast the result to `List<MediaAssetColorFact>`, and it passes 2 positionally. The check is strict equality, not a minimum.

The write side is `removeItems`. It calls `createSchema()` first, then runs one transaction of `INSERT OR REPLACE` statements into `MEDIA_LIBRARY_COLOR_FACT`, so each asset id keeps a single row. A null secondary family is stored as null. It returns the number of facts written, which is 0 for an empty input. The other interface members are not used by the colour analysis, so they throw `UnsupportedOperationException` rather than pretending to work.

Alongside this, the interface's filter parameters move to `MediaFilterCriteria` so the signatures match what the store can name. `analyzeBatches` switches to the photo's `id`, `sourceVersion` and `pHash` accessors and casts the fetch result. `MediaPhotoIndex` exposes `store`, probably so a caller can pass it in as the colour repository; that wiring still needs a look.

Tests should cover four cases. Saving then fetching round-trips every field. A fact with an outdated source version or a different algorithm version is excluded. Saving twice for one asset leaves one row with the newer values. The save count matches the number of facts given.